The enrollment detail screen loads stored class enrollment rows by application and class only. Switching the academic session therefore shows another year's figures relabelled as the selected year. Each session should show only its own stored enrollment data, or blank rows if it has none.

Right now the loop over the class list from ddlDAO().getAll(27, …) calls the two-argument get(application_id, classId) and takes the first stored row. It then overwrites that row's academic year with selectedAcademicSession. Any row saved for one year gets reused and rebadged as whichever session is selected. That corrupts what the user sees, and probably what gets saved back too. The cause is that the academic year is not part of the lookup.

I will switch to the three-argument get(application_id, selectedAcademicSession, classId), which returns a single ClassEnrollmentDetail or null. The year then becomes part of the key. The setAcademicYearId call goes away, and a miss falls through to constructing a fresh detail for that session. I still set the class name from the DDL text. Filtering the old list by year in Java would work, but querying by key is clearer. A test should store rows for two sessions of the same application and class and confirm that each selected session loads only its own row, and that a session without data gets a new empty detail.